The download code is cluttered with needless steps that make it harder to read and maintain. Variables are set to null right before being reassigned, and a just-built vector is emptied before first use. Temporaries exist only to be passed along once. After adding a directory entry, the listing loop fetches it back from the vector by a running index instead of using the object it just built. The goal is a tidier version of these routines that behaves the same when downloading, listing directories, marking failed items and saving the menu file.

In the listing loop in DownList, each line read from the reader becomes a new Dir96 that is appended to top. The loop then fetches an element back with top.elementAt(offset), where offset only goes up when dir.isOk() is true. When every entry is valid, that is the element just appended. If an invalid line is ever appended and left in the vector, offset lags behind the vector's size. Later lookups would then return the stale invalid entry rather than the new one. I still need to look at the else branch to see whether it removes the bad element. Either way, keeping the new Dir96 in a local, appending it and using that same reference is clearer and correct in both cases, so I prefer it to re-indexing.

The rest is cleanup. The end-of-transfer code sets d_now to null and then assigns a new Date straight away. DownDir declares top as null, then creates a new Vector, then calls removeAllElements on it. That clear is pointless because the vector is brand new, so one declaration with an initializer is enough. When marking an error, exp_name is only there to build slist.getItem(i) plus "Error!" and pass it to replaceItem. I can inline that and drop exp_name from the declaration. The order of error_count++ and the replaceItem call does not matter. In the menu save loop, temp holds the label, is written out, and is then nulled. Writing popup.getItem(i).getLabel() directly does the same thing.

The check-directory routine also calls top.removeAllElements() before DownList, and I want to drop that too. Unlike DownDir, I cannot see there that top is a fresh vector. Before removing the call I need to confirm that top is created fresh in that method or that DownList clears it. If neither holds, leftover entries would shift the indices that CalcTotalSize and later lookups depend on, and the clear has to stay.

A test should list a directory and check that the list items and the elements of top match one to one. It should include a listing with a line that isOk rejects. It should also force one failure and check that the item text gets "Error!" appended and the Err counter goes up. Finally, it should save the menu and compare menu.dat line by line with the popup labels.